GatewayDao exposes the same queries under two names each: primary methods plus a block of default "second names" the screens use. That makes callers inconsistent and the interface harder to follow. Each query should have one name, and all callers and tests should use it.

Today GatewayDao declares getEbDgMeters, and ConfigDaoImpl implements it as a SELECT on GatewayForm filtered by ProjectID and EBDGCategory == 1. At the bottom of the interface sits a block of default methods. All, like getGatewaysWithEbdg, getGateways, getAvailableGateways, getGatewayById and getAllChannels, only forward to another method. EbDgMeterFragment, GatewayDaoTest and EbDgMeterFormFragmentTest call getEbDgMeters directly, while the screens probably use the alias names. I want one name per query. For the EBDG list I keep getGatewaysWithEbdg, because it describes the filter and pairs with getGatewaysWithoutEbdg. So I rename the abstract method and its implementation rather than keep the forwarder.

Then I delete the whole alias block. Every caller of getGateways, getAvailableGateways, getGatewayById, getGatewayByMacId, getGatewayByMacIdAndProject and getAllChannels still needs a look and has to move to the primary method. The comments in ConfigDaoImpl that mention getEbDgMeters must follow the rename. The tests should still pin the behaviour: an attached meter shows up by serial, and after delete the list for the project is empty.